The photo grid adapter's delete callback is being turned from a setter method into an assignable Kotlin property. The near and far photo grids in SmallBArrangeProductAdapter must keep working: deleting a photo refreshes the grid and updates displayClosePhotos or displayPerspectivePhotos.

Right now each grid set up by initImgAdapter registers its delete handler through a setClickDeleteImg call that takes a lambda. The lambda receives the remaining list, passes it to setNewData, and writes handlerPhotoValue(list) back to the item. The near grid writes to displayClosePhotos and the far grid to displayPerspectivePhotos. The image adapter is probably changing so that clickDeleteImg is a public function-typed property and the old setter no longer exists. That means these call sites would fail to compile unless I update them.

The fix is to assign the same lambda straight to the property. The lambda body and the branch-per-grid wiring stay exactly as they are. I'm not adding a wrapper method back just to keep the old call shape, because the property is the new contract. I still need to look for other callers of setClickDeleteImg in the project and check how the property's nullability is handled inside the image adapter. A test should delete a photo from each grid and confirm that the correct field is updated and the other one is left alone.